The pull-to-refresh list widget used across the app's pagers and activities exposes its main actions under one-letter names: d() starts a refresh, e() ends a refresh, c() ends a load-more. Call sites and comments are hard to read and easy to mix up. The wanted outcome is descriptive names for these three actions, used consistently in every caller, with behaviour unchanged.

In this chat room pager, stopRefreshing calls recyclerView.e(), endLoading calls recyclerView.c(), and both setLoadedTrue and onPageHide call recyclerView.d(). Judging from context, d() triggers a refresh and is called on first show or when the last load is at least five minutes old. e() finishes a refresh and c() finishes a load-more. The names say none of this, and the comment in setLoadedTrue has to refer to d() as well. I rename the three to refresh(), refreshComplete() and loadMoreComplete(). Keeping the short names and adding wrapper methods would leave two names for each action, and new code could pick either.

The control flow stays exactly as it is: the firstLoad branch, the 5 * 60 * 1000 threshold and the refreshHandler reset. Only method names and comment text change. The list widget class itself has to rename these methods. Every caller needs updating too, including the other pagers, the music and topic callbacks, and the review activity. Any caller I miss will fail to compile, so a full build is the main check. I still need to confirm nothing reaches these methods by reflection. A test should pin down that the first show calls refresh(), and that later shows call it only once lastLoadTime is at least 300000 ms old.